The supply detail screen has three rough edges. A non-numeric meter reading crashes the app during validation when it should be rejected. An exception with no message crashes the error logging inside the save error path. After camera and storage permissions are granted, the camera button shows even when no photos are allowed for this record. Readings should be rejected cleanly, logging should never throw, and the camera option should appear only when photos are permitted.

Validation in the reading check calls tvlectura.toDouble() right after confirming the field is not empty. Input such as "12.3.4" or a lone "." throws NumberFormatException there, and the app crashes instead of alerting. I'll check toDoubleOrNull() first and reuse the existing "Lectura ingresada es incorrecta." alert. I put the check before the ignorar branch so malformed input is rejected even when the min/max comparison against lectura_min is skipped. In the save catch block, Log.e receives e.message!!, which throws NPE for exceptions without a message. That is exactly when diagnostics matter. Falling back to e.toString() keeps the log useful.

The permission result sets flCamera to VISIBLE whenever both grants succeed, ignoring maxFotos. A record configured with zero photos therefore shows a camera button it shouldn't. I'll set VISIBLE only when maxFotos != 0 and GONE otherwise. The fab label already copies flCamera.visibility, so it follows without extra code. Tests should cover a malformed reading producing the alert with no crash, a message-less exception in the save path, and permission grant with maxFotos of zero leaving the button and label hidden.